When ads_automatic_init is off, the launcher still configures and starts the ad networks as soon as the first server config arrives, provided the ads library is present. The setting should be respected: with it off, fetching the server config must not start any ads.

Right now the server listener in UnityMainActivity removes itself on the first result. Then, whenever isServiceAvailable(ADS_CLASS_NAME) is true, it builds a BxAdsJPServerConfig, replaces the UnityAdapter configuration and calls initializeAdNetworks. The comment there even says this happens "whatever ads_automatic_init says". So an app that turned automatic init off gets its networks started anyway. The fix is to gate that branch on shouldInitializeAds() as well as on library availability. The listener should still remove itself, so the ad networks are still configured and started only once. I also need to reword the comment so it stops promising the unconditional behaviour.

To test this, I add a small subclass, AdsOffActivity, that overrides shouldInitializeAds() to return false. I build it with Robolectric and wait for the BxServer OnRequestFinished result=1 message, so the fetch has really finished. Then I assert that UnityAdapter.isInitialized() is false. The existing tests keep covering the default path.